The real-name edit screen needs to keep building and behaving the same while the shared head bar and the touch-handling code around it are reorganised. Its header customisation relies on head-bar setters for the right-hand text that the other edit screens are also moving away from. Its "tap the right-hand icon to clear the name" behaviour lives in a listener nested inside the activity, out of step with the nickname screen. The header must still show the right-hand text in #FF1E45 at size 16, and tapping the clear icon must still empty the field without blocking focus.

Today the activity styles its head bar with `setRightButtonType(4)` and then calls `setRightTextColor` and `setRightTextSize(16)`. The certification screen makes the same calls and the nickname screen calls `setRightTextColor`, and I am reworking them the same way, so this screen should follow. The clear-on-touch logic sits in a nested `EditRealNameTouchListener` class that implements `View.OnTouchListener`. It reaches into `owner.et_real_name` for the right compound drawable, which is index 2 and is the one `RealNameTextWatcher` sets. On `ACTION_DOWN` it checks whether `event.x` is past `width - paddingRight - intrinsicWidth`. If so, it empties the text and strips the compound drawables. It always returns false, so the field still takes focus and cursor handling.

For the header I will set the colour and size on the head bar's `rightTextView` directly, using `setTextColor` with the same parsed colour and `textSize = 16f`. One thing still needs a look. The `textSize` property goes through `setTextSize(float)`, which treats the value as sp. I have to confirm that `setRightTextSize` applied the same unit. If it did not, the header text will change size.

For the touch handling I am moving the body into a `@JvmStatic` function on the companion object. It takes the owning activity, the view and the event. The nickname screen already works this way with `onClearIconTouch`, which is getting `@JvmStatic` as well. A `EditRealNameTouchListener` still exists and forwards each touch to this function. I need to check where it now lives and that it is registered on `et_real_name`. I am keeping a function rather than putting the logic in a lambda, because the listener depends on a stable static entry point. The `@SuppressLint("ClickableViewAccessibility")` annotations go away with the nested class. That suppression probably belongs on the listener wherever it now lives.

The logic itself must not change. `event` is nullable and the `?.action` check handles null. A missing drawable means nothing happens. Only `ACTION_DOWN` is considered, and the comparison stays strict, so a touch exactly on the cutoff does not clear the field. Using the comment's example of width 600, padding 20 and icon 40, the cutoff is 540. A touch at 560 clears the field and a touch at 500 does not. The return value stays false in every path, including the tap that clears.

A test should drive the static function with synthetic events. A down event past the cutoff should leave empty text and no compound drawables. A down event before the cutoff should leave both untouched. With no right drawable, nothing should change. Move and up events should be ignored. Every call should return false. A separate check should confirm that the head bar's right text shows #FF1E45 at the expected size.